The emoji store tests open many screens (launcher, store list, store detail, paid list, gift, wallet) but never close them. Each screen stays alive after its test finishes, so anything it holds, such as listeners, background work or cached state, can carry over into the next test. That makes results depend on test order and failures hard to trace. Every screen a test opens should be shut down through its normal lifecycle when that test ends, so each test starts clean. The existing reset of the wallet's paid flag must keep happening after each test.

Today every test, and the static helpers openStore, emptyTextOffline, pay and gift, build their screens with Robolectric.buildActivity(...).setup().get(). Only the activity object is kept, so its ActivityController is lost. That controller is the only handle that can drive pause, stop and destroy. The single @After method, notPaid, just calls WalletIapUI.setPaid(false). So every activity a test creates is left resumed, and EmojiStoreDetailUI is even left visible. Whatever those screens registered or started stays alive after the test is over.

The cause is plain: the creation calls throw away the controller. To tear screens down I need to keep every controller, and building them all in one place is the cleanest way. I will add a small generic helper, start(Class<T>, Intent), that calls buildActivity(screen, intent).setup(), records the controller, and returns it. Returning the controller rather than the activity matters. The detail test still chains .visible() before .get(), and the other call sites just add .get(). All helpers that create screens are static, and so is the paid-flag handling, so the list of started controllers has to be static too. An instance field could not be reached from openStore, pay or gift without changing their signatures.

The other way would be to make each test hold its controllers and close them itself. That means touching every test, and it is easy to forget when someone writes a new one. Keeping one list and draining it in @After covers all current and future call sites at once. I will rename the @After method to closeScreens, since it now does more than reset payment. It keeps the WalletIapUI.setPaid(false) call first, then runs pause().stop().destroy() on each recorded controller and clears the list.

A few edge cases need a look. Several call sites used buildActivity(screen) with no intent, and they will now go through buildActivity(screen, null). I believe Robolectric treats a null intent the same as the one-argument form, but I should confirm that. WalletIapUI most likely sets a result and finishes itself during setup. Calling pause, stop and destroy on an activity that already finished is probably tolerated by Robolectric, but that needs checking. The same goes for screens that open others through clicks, since only the ones we build ourselves are in the list. The launcher's started intent is captured with getNextStartedActivity and then built through start, so it is tracked as well. Teardown runs in creation order rather than reverse. That should not matter here, but if one screen depends on another's state while it is destroyed, I would switch to reverse order.

If a destroy call throws, the list would not be cleared, and the next test would try again on stale controllers. The exception would at least surface as a teardown failure tied to the test that caused it, which is more useful than silent leakage. Static state also means the list lives for the whole test class, so clearing it every time is essential.

No production code changes; only this test file does. To pin the behavior down, the existing tests should pass in any order, including storeShowsPagesAndCachesTheFirst, which opens three screens in one test. The offline empty-text checks, which change connectivity state, should no longer leak open screens into later tests. A useful check is that after teardown no controller is left in STARTED and each recorded activity reports isDestroyed.